The farm command, like several other commands, clutters the code with redundant casts and boxing. An example is casting the cooldown lookup result to Cooldown before calling getLeftTime. The goal is to remove this noise so the command logic is easier to read, while the bot's behaviour and messages stay exactly the same.

In FermCommand, when the farm holds zero coins, the reply reports the wait until the next coins. It fetches the cooldown from CooldownManager.accs under the account's ID, passing the ID as a string key. It then casts the result to Cooldown, calls getLeftTime, and formats it with TimeUtils.getTime. The cast is only there because of how the lookup used to be typed. If accs.get returns a Cooldown directly, the cast and the Cooldown import are dead weight. I should confirm that signature before dropping them. The same pattern appears in ReportCommand.

The cleanup runs through the other commands too. It covers Integer.valueOf wrapping IDs, longValue or intValue unwrapping, parsing the balance limit from a string instead of writing a long literal, and redundant long casts in SellCommand. Each of these is mechanical, so the user-facing text and conditions must not change. A test should check that a player with zero farm coins still gets the same message with the correctly formatted remaining time.